The confirm-password Enter-key handling in CreatePasswordFragment chains RxJava operators through opaque one-letter calls, `z`, `v` and `Schedulers.b`, so nobody can tell what the stream does. It should read as plain, recognisable RxJava, matching the other fragments, so the password-length check on Enter is easy to follow and maintain.

Right now the stream built from ViewEventObservable on confirmPasswordEditText filters for KEYCODE_ENTER on ACTION_UP. It then calls `z` with the configured debounceDurationInMs and `Schedulers.b`, and `v` with AndroidSchedulers.mainThread(), before showPasswordLengthError runs. Those names are unclear. From the argument shapes and the same pattern in CreateAccountFragment's submit handling, `z` is probably throttleFirst, `Schedulers.b` probably the computation scheduler, and `v` probably observeOn. I'm spelling them out as throttleFirst, Schedulers.computation() and observeOn.

throttleFirst is the right reading and debounce is not. This is a key press that should fire at once and ignore repeats within the window, not wait for quiet. In CreateAccountFragment the text-change streams use a different letter (`h`), which suggests debounce there. Behaviour should stay the same. A test could check that two Enter presses inside the window trigger showPasswordLengthError only once, and on the main thread.